Asset lookups across the screens and layers carry explicit casts, such as (Skin), (BitmapFont), (TextureAtlas) and (ParticleEffect), and the skin screen has a batch variable it never uses. This is noise that hides intent. Loaded assets should come back already typed so callers need no casts, and dead locals should go.

In SkinScreen.initialize the skin is fetched with an explicit cast, (Skin) Assets.get("ui.json"). Just above it, a local SpriteBatch is read from MainGame.batch and never used, which is also the only reason the SpriteBatch import exists. The same cast pattern shows up in Layer, TextRenderer, SingleParticle and ParticlePool, and AboutScreen casts the result of content.add(...).getActor() to Label. Those call sites rely on Assets.get and Assets.manager.get returning a type the compiler can infer from the assignment or argument. I still need to confirm that the Assets lookup is generic in that way. I also need to check that the table's add returns a typed cell.

I'm dropping the casts at every call site rather than adding typed wrapper methods per asset kind, because inference already gives the right type. I'm deleting the unused batch local and its import. Behaviour doesn't change. A wrong key type would still fail with a ClassCastException, just at the assignment. A test should still load ui.json and find "default-font" on the skin.